When the editor's text size or text colour changes, renderers are not re-laid out as expected: a new size probably leaves lines at their old measurements, and the same pass can change which renderers may take focus. Images should stay selectable by a click, and text should fit its size.

Today `Renderer.setEnabled(boolean)` only sets `needsUpdate`, which marks the renderer as able to take the engine's focus (see `requestRedraw`). `ImageRenderer` calls `setEnabled(true)` for that reason, so a click selects the picture. The engine's recursive pass over the tree for text colour and text size probably calls `setEnabled` with a layout-dirty flag, so that flag lands in `needsUpdate`. A text size change then marks nothing for measuring, and a colour change can make an image unfocusable. The two meanings clash on one method.

I'll make `setEnabled(isLayoutDirty)` behave like `setRange` and `setActive`: it forwards to `invalidateMeasure`, so colour keeps sizes and text size measures anew. Focusability moves to a new final `setVisible(focusable)`, which sets `needsUpdate`. `ImageRenderer` switches to `isVisible = true`. Any other caller that uses `setEnabled` for focus still needs a look. A test should check that an image stays selectable after a colour change and that line boxes change after a size change.